Casts on findViewById results are redundant and clutter the fragment, activity and adapter code across the app. Lint flags them as unnecessary. The wanted outcome is that these lookups read without casts, with no change in behavior, so the view-binding code is cleaner and lint warnings go away.

In the categories fragment, onCreateView-style setup casts each lookup explicitly. lvMainCategory gets a ListView cast, expListView an ExpandableListView cast, and imgBanner an ImageView cast. The same pattern runs through the activities and adapters: BaseActivity, MyOrderActivity, OrderPlaceActivity, and the various ViewHolders. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them rather than suppressing the lint warning, because removal is the simpler, lasting fix.

The casts only go where the target type is a declared field or local. A bare call passed as an argument, like the FontManager.markAsIconContainer call on R.id.container, has no cast and stays as it is. The ViewHolder cast on getTag is a different case and also stays. Behavior shouldn't change, because a wrong view type still fails at runtime with a ClassCastException. Tests only need to confirm that the project compiles and the screens still inflate and bind correctly.